Position carries fValue and gValue fields that are just aliases of row and col. Those names sound like search-cost values, not coordinates, which makes hint code misleading to read. Position should expose only plain coordinate names, and hint code should read row and col directly.

Right now Position stores each coordinate under many names. The constructor sets fValue from row and gValue from col, next to column, x, y, left, top and index. In BaseHintPresenter, sameFValue, sameGValue, the run checks and the letter and number cell labels all read fValue and gValue. A reader has to look up the constructor to learn that fValue is the row and gValue is the column. The run checks are where this confuses most, since "a run of gValues" hides the fact that they just compare columns. I'm dropping these two aliases, not renaming them, because row and col already hold the same ints.

Every reader has to switch over to row or col in the same change, or it won't compile. The uses in BaseHintPresenter are the ones I know about. Other callers still need a search. The comments and javadoc that still say fValue and gValue, and the sameFValue and sameGValue method names, probably deserve a later cleanup. Behavior shouldn't change. Tests should pin row and column run detection, including a gap in the run, and should check that the letter labels still give "A" for row 0 and "1" for column 0.